The welcome activity base class no longer lines up with the screens around it. Other screens expect target and restart intent keys on it that it doesn't define. Its branch 4 dispatch calls a selection handler by a name that no longer matches. The project should build, and branch 4 should reach the right handler again.

The base class keeps a block of plain-string intent keys that other screens name on it, such as EXTRA_EULA_SKIPPED and EXTRA_FROM_WRAPPER. The comment there says nothing of this version reads most of them. The block has no target or restart key, yet callers probably refer to both. I'll add EXTRA_TARGET and EXTRA_RESTART next to the others. Their values will follow the same lowercase pattern, "extra_target" and "extra_restart". That keeps the keys in one place. Each caller won't need its own literal, which could drift from the others.

In the message switch, case 4 calls this.onItemSelected(key, extras). The handler is probably now called onItemSelected2, in step with the other renames going on across screens, so I'll point case 4 at it. I still need to check that onItemSelected2 exists with a (key, extras) signature and that no subclass still overrides the old name. A build check plus a test that sends a case 4 message and sees the handler run would pin this down.